AppWindow carries a pile of alias methods that only forward to other accessors. Examples are findDocumentView, findViewFor, findTabOf, findView and findAncestor, plus getTabFilter, getExecutionContext and getTabManager. Callers use different names for the same lookup, which makes the code harder to read and search. I want one canonical name per lookup, with every caller using it and the redundant aliases gone.

In AppWindow, findDocumentView(ctx) and findViewFor(ctx) both just return getDocumentView(ctx). Likewise findTabOf, findView and findAncestor all return getTabView(ctx, viewClass). getTabFilter and getExecutionContext only return getOperationController(). Menu code mixes these names freely. In this class, the Update Dialog, Delete Dialog and Insert Document items each call findDocumentView(tab). Elsewhere, the same lookup goes through findViewFor, and GridFS lookups go through findTabOf or findView. I'm keeping the get* methods because they hold the real logic, and I'm deleting the wrappers. Keeping the find* forms and deleting the getters would leave the implementation sitting behind a less descriptive name.

Behaviour must not change. Each call site swaps to a method with identical semantics, and the null checks that return quietly when a tab has no document view stay as they are. Once the aliases are removed, any caller I've missed will fail to compile, so a full build is the main check. A useful test would confirm that the collection menu items stay disabled and do nothing when the current tab has no document view, and that they act on the view when one exists. Other files change in the same sweep, such as the connection-manager and results-view call sites. Those still need a look to confirm that each renamed target keeps the old behaviour.